In the QR generator screen, the body, eye-frame and eye-ball pickers update and redraw from `qrCodeEditing`, while the colour and gradient pickers use `qrCodeBackup`. Shape and colour choices therefore go to different objects, and a later redraw can drop earlier picks. Every style picker should edit and redraw one shared QR data object, so combined choices show together.

In `BodySelectedHandler`, the handler reads `qrCodeEditing` from the activity. It throws through `th.k_2.l("qrCodeEditing")` when the field is null, otherwise calls `setBody`, then reads the same field again and passes it to `setQRCode`. The eye-frame and eye-ball handlers follow the same pattern. The colour and gradient handlers already read `qrCodeBackup`, but their null branches still report "qrCodeEditing". So the error text names the wrong field. More importantly, a body pick and a colour pick are stored on whichever objects those two fields hold, and the redraw shows only one of them. I'll point all the shape handlers at `qrCodeBackup`. That field is the one the colour handlers already treat as the working copy. Switching the colour handlers over to `qrCodeEditing` instead would leave their null messages as they are but mean touching more paths.

Along with that, every null-check message becomes "qrCodeBackup". The discard branch in `GeneratorLayoutClickListener` reads `qrCodeEditing` too. That branch makes a plain assignment, so `qrCode` and `qrCodeEditing` end up as the same object. Whether discarding really undoes edits still needs a look. `setRotateInner` in the eye-ball handler has to land on the same object too. A test should pick a colour and then a body, and check that the rendered QR data carries both. It should also check that a null `qrCodeBackup` throws before anything is stored.